The chat messages observer, like several fragments around it, still calls framework members through short, unclear names: F() for resources, l0() for the host activity, adapter.q.b() to refresh the list, binding.z() to rebind, and an IdPayApi type whose showTicket method fetches a ticket. Nobody can read or safely change this code without first guessing what each call means. The goal is for this observer to use the standard, readable Android names and the renamed API type and method. Behaviour must stay exactly as it is. It matters because ticket chat is user-facing and hard to maintain as it stands.

Today, on a 200 or 201 response, the observer clears fragment.pendingFile and resets the attach button tint to text_color through fragment.F(). It appends the returned messages to the end of adapter.items and refreshes the list through adapter.q.b(). If the adapter's c() is above zero, it posts scrollToPosition(0) on messagesList; either way it then calls binding.z(). On any other code it shows the first error's detailLocale in a snackbar anchored on fragment.l0(). A null or empty error list shows nothing. The follow-up request casts repository.api to IdPayApi and calls showTicket on "v2/support/" + ticketId, with work on WorkerPools.background and results delivered on the main thread.

The cause is simply naming. F() stands for getResources(), l0() for requireActivity(), q.b() for notifyDataSetChanged(), z() for invalidateAll(), and the API type and method now go by ApiService and getTicket. ChatTicketFrg, IndexRequestFrg and MainCardToCardFrg are making the same move. I keep this to a one-for-one rename with no restructuring. Everything else stays as it is: the append-at-end ordering, the posted scroll, the first-error-only snackbar and the subscribe-then-add to the DisposableBag. I leave adapter.c() alone, because I'm not sure what readable name it maps to, and guessing could change behaviour.

Other call sites of IdPayApi and showTicket across the project still need a look so the build compiles. A test should check that a 200 response appends the messages, triggers a full data change, resets the tint and schedules the scroll. It should check that an error response snackbars only the first error, and that the ticket refresh hits "v2/support/{id}" with the bearer header.